The portal's web pages need the customer to be logged in, but the app has no way to get a log-in token for them from the SMS backend. The account side should be able to fetch the customer's token, with its expiry, so those pages open already signed in.

SmsService is the Retrofit interface for the SMS backend. Each call posts an MwRequestBody to an "sms/..." path and returns a core model, as getVendor does with "sms/vendor". Nothing in it asks for a customer's log-in token, so the portal's web pages cannot be opened as the customer. The fix is one more suspend endpoint, getLoginToken, which posts to "sms/customer-token" and returns a LoginToken carrying the token and a nullable expiry. It takes the same MwRequestBody as the other calls, so no new request type is needed. A doc comment in the file's existing style lists the expected keys, email and vendors_id.

The account loader calls the endpoint through a small helper, smsLoginToken. That helper builds the body from the customer's email and repo.vendorsID. The email may be null, and I am not sure yet how the backend answers that. Nothing reuses a token while it is still valid, which probably needs a look later. A test should pin down three things: the request path, the body keys, and that a response with no expiry parses to a null expiry.